After selection changes in the list screen, the posted callback runs the jank monitor when it should refresh the delete/uninstall button. So the button can show a stale enabled state or count until something else updates it. It should refresh once the new list is submitted. The resolver import also needs to follow the package move from expressions to expr.

In DispatchLambda, after the activity's selectAll flag is set and updateSelectAllIcon runs, the code posts a runnable to activity.binding.contentView. That runnable calls activity.jankMonitor(), and the ExitEvent is posted on EventBus right after the runnable is queued, without waiting for it to run. The comment says posting defers work until after the new list has been submitted, and that is the right moment to re-evaluate the delete button. But nothing in this path updates the button, so it probably lags behind the selection. I'll keep the post, since calling the update directly could read the old list, and call activity.updateUninstallButton() inside it instead. I'll reword the comment to match.

I still need to check whether anything else depended on jankMonitor running here. The ExpressionResolver import moves to expr, so other call sites probably need the same change. A test should check that the button state matches the selection after the posted message runs, including select-all and deselect-all.